In OrtEngine's run failure handling, the JSON exception check spells out the fully qualified org.json.JSONException. The other org.json classes in this file are imported and used by short name. This check should read the same way, with no change in which errors reach the caller.

When a run fails, the catch block rethrows unless the error looks like an HTP (qnn) fault it can recover from. It rethrows when e.ep does not start with "qnn", when m or o is null, or when ex is an IllegalArgumentException, a JSON exception or an IndexOutOfBoundsException. Only the remaining cases fall through to markFailed and drop the cached context. The JSON case is written as org.json.JSONException inline, while JSONArray and JSONObject are imported at the top. The inline name is noise and stands out against the rest of the file.

I'll import org.json.JSONException next to the other org.json imports and use the short name in the condition. The type is the same, so behavior does not change. A malformed tensor description still goes to the caller rather than marking the QNN model failed. No new test is strictly needed. An existing or simple test could confirm that a JSONException from a qnn run is rethrown and markFailed is not called.